The SDK entry class lets a game sign in, sign out and report entering the game, but it has no way to take a payment. Games need to charge the signed-in player for a product. A successful payment should be reported by the SDK before the game's callback is told it succeeded, so the SDK's own records never lag behind what the game believes has happened.

Today VeldaTixSDK ends with the enter-game path, which configures AdsManager and reports the role off the main thread. Nothing lets a caller start a purchase. The payment pieces seem to live elsewhere: PaymentManager2 with its InstanceHolder, PayParam, PayResult and PaymentCallback. So the entry class mainly has to connect them. I'll add pay(Activity, PayParam, PaymentCallback). It stores the callback in mPaymentCallback, then takes the current SignInResult from the SdkSession singleton and, if one is present, puts its uid on the PayParam. If nobody is signed in, the param goes through without a uid. Whether the payment side rejects that still needs a look.

I won't hand the game's callback straight to startPay. I'll wrap it. On success the wrapper calls reportPaymentInfo(result) first and then forwards the result, which gives the ordering the task asks for. Failures pass through unchanged. I should confirm that reportPaymentInfo exists in the base class and how it behaves if it throws. The sample MainActivity needs a case 6 that builds a PayParam from the bundle and calls pay. A test should check three things: reporting happens before the game's onSuccess, nothing is reported on failure, and the uid is set only when a session exists.